Messages that belong to no order are stored with order_id 0. The message list should treat such a message as having no order and show no order button for it. Today a plain message is not told apart from one that belongs to an order.

Right now the message table declares order_id as integer not null, and the insert always puts whatever orderId it is given. A message with no order is therefore saved with 0. The message list decides on the order button from this column, and it reads a missing value as "no order." A stored 0 is not missing, so plain messages look as if they have an order. I could teach the reader to treat 0 as no order. I would rather let the column hold NULL, which says "absent" directly, and skip putting order_id when orderId is 0.

That means dropping not null from the create statement. Existing installs already have the old schema, so the upgrade path, and any rows that already hold 0, still need a look. The reader side probably already checks for null, but I should confirm it. A test should store one message with order 0 and one with a real order. It should check that the first has a NULL order_id and no button, and that the second keeps its id.